The grid's column tag no longer builds against the reworked grid tag. The grid now exposes its per-row state, its rendering state and its CSV-export switch under different accessors than the column tag still uses. The action bar and columns tags have already been brought in line. Until the column tag follows, the grid module does not compile and no grid page renders. Its behaviour should stay the same: raw values, export filtering, bold first columns, row class names and skipping rows that are not shown. Cells that have no class of their own should also be able to fall back to the row's class in one consistent way.

The column tag talks to its parent grid in several places. emitValue pushes the raw cell value into the grid's row context. The value-formatting path checks whether the grid is in export mode and, if the current row is not selected, runs the value through grid.filterTags. doStartTag caches the context in _context and verifies column parameters only when the row number is 0. The bold-cell wrapping reads boldFirstColPrefix and boldFirstColSuffix from grid.cellStyles. getRowClassName picks the context's default class for selected rows or when the column has no class. Two rendering methods return early when the row is pending but not accepted.

The grid has been rewritten. It now holds a GridContext reached through getGridContext(), keeps rendering state in a protected gridState field, and carries a buildCsv attribute. ActionBarTag and ColumnsTag already use getGridContext() and gridState.output. The column tag still calls getContext(), isExportMode() and cellStyles, so it fails to compile. The fix is to repoint every one of those calls at the new API rather than add compatibility shims back into the grid. Shims would give two names for the same state, and the sibling tags have already dropped the old names.

Most of the mapping is direct. getContext() becomes getGridContext(). The bold prefix and suffix now come from gridState. The export check becomes grid.getBuildcsv(), because the CSV-building flag is what decides whether unselected rows get their tags stripped. The selected-row case must still pass through unfiltered. In getRowClassName, the default class is now getRowStyleClass() on the context. The selection logic and the column's own className override stay as they are. The early-return guards need the most care. "Pending and not accepted" becomes isRowKeyed() and not isRowVisible(). That probably means a row that has been keyed but is hidden by paging or filtering should emit nothing. I still need to check GridContext to confirm those two predicates mean what the old ones did, because flipping either one would render hidden rows or drop visible ones.

While I am in getRowClassName, I also want a small protected helper. It should return a cell's own style class when it has one and the row's class otherwise. Subclasses currently work out that fallback themselves. One helper keeps the rule in a single place and uses the same getRowClassName(grid) the row path uses. Passing null must give the row class, and a non-null value must come back unchanged.

There are edge cases I want to keep. The row-0 check in doStartTag still gates format validation, and the indexOf(':') handling of format is unchanged. A null col with colNum of 1 still wraps the first column in bold. _context is still assigned in doStartTag before editModeTag is reset, so code that reads _context later sees the new context object. I should also search the rest of the column subclasses for leftover getContext() or cellStyles references. This class compiling does not mean its subclasses do.

For tests, I would render a small grid with two columns and a few rows. The check is that cell raw values reach the context. With buildCsv on, an unselected row's value should be tag-filtered and a selected row's should not. boldFirstCols should wrap the first cell with the gridState prefix and suffix. A selected row, or a column with no class, should get the context's row style class. A keyed row that is not visible should produce no cell output. A separate assertion should cover the new fallback helper with both null and non-null input.